In the follower dialog code in PersonalSpaceActivity, the local holding the individual's jid is called `toAcountId`. The name is misspelled and wrongly suggests an account id. A comment exists only to explain this. Give the variable an accurate name so the code reads clearly, with no change in behaviour.

Right now the dialog branch reads the jid from `this.individual`, falling back to `CacheIndividualManager` when the profile hasn't loaded. It stores the jid in `toAcountId` and passes it to both `BlacklistClickListener` and `ReportClickListener`. The name has two problems. It is misspelled, and it implies an account id when the value is a jid. That's why the comment has to say the jid goes to both listeners "under the name toAcountId". If I name the variable for what it holds, `individualJid`, that sentence becomes unnecessary. I'll trim the comment to the cache-fallback note only.

This is a pure local rename inside one method. The listener constructors and their argument order stay exactly as they are, so no other code needs touching. Nothing observable changes, so no new test is needed. At most, an existing test should still show both listeners receiving the individual's jid.